The wear config screens and related code compare the context or app id against a bare literal 3 to pick the classic face's behaviour. Elsewhere, other unnamed literals serve as defaults. Readers can't tell what 3 means, and copies can drift. Every place should refer to the classic app id by one shared, named value.

In MarkersColorConfigListActivity, the colour list branches on getContextId() == 3. That branch builds the black, white and accent items with ids 0, 1 and 2. The same magic 3 appears in the hand, second-colour and ambient config activities, in the Firebase topic name, in ConfigManager.getApplicationId, and in the language list lookups. Nothing ties these together. A comment in ConfigActivity even warns that two of the 3s must stay identical. I'll add a named constant for the classic app id in the shared Const class, which several of these files already use, and reference it everywhere. I prefer that to a per-activity field or an override hook on BaseWearConfigActivity, because one shared value is what all of these places need.

This file doesn't import Const yet, so it needs the import. Behaviour must not change, so the constant's value has to be 3. The item ids 0, 1 and 2 and the colours stay as they are. A test should check that the constant equals 3. It should also check that the classic context still gets the same colour list here.